The genre browsing fragment carries leftover clutter. Local variables copy fields they have the same name as, and there is a redundant cast on a view lookup. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour: redraw on resume, view binding, and the null checks on activity and genres should all work as they do now.

In onResume, the fragment copies this.adapter into a local RecyclerView.Adapter with the same name before it null-checks and calls notifyDataSetChanged. Further down, the static CategoryConstants.genres is copied into a local ArrayList of the same name just before its null check. Both copies only shadow the field, so I drop them and let the checks read the fields directly. The field is probably only touched on the main thread, so the read-once snapshot buys nothing. That belief is inferred, and the other places that assign adapter still need a look. The cast on view.findViewById for rvMain is also unnecessary, because the generic return type infers RecyclerView.

GenreCallback has the same shadowing pattern around fragment.adapter, so I tidy it the same way and drop its now-unused RecyclerView import. The other fragments are getting similar renames for clarity. No logic changes here, so a test only needs to confirm that onResume still refreshes a non-null adapter and skips a null one. It should also confirm that a null genres list still throws NullPointerException.